Many ApiClient methods carry names that don't match the endpoint they call. For example, toggleTag fetches tag market data, and registerPushToken performs a logout. Call sites are misleading because of this. Rename the methods so each name describes its request, and update every caller, including this activity's tag news loading.

This activity loads tag news in two places: the paging path that runs with nextToken, and the initial or refresh path that passes null for the cursor. Both call ApiClient.fetchArticlesPage and get a QuoteDetailBundle back. That name reads like a generic article list. It doesn't say these are news items for a tag, filtered by tagType and tagId. The same problem shows up all over ApiClient. removeTag calls getTagPage, fetchTagArticles calls getTagIndicatorsState, and likeArticle calls getTrendingNews. Someone reading a caller can't tell what gets requested.

I'm renaming the ApiClient methods after the endpoints they hit rather than adding comments or wrappers. Wrappers would leave the misleading names in place. In ApiClient this method becomes fetchNewsForTag, and both call sites here switch to it. The arguments and callbacks stay exactly as they are, so behaviour shouldn't change. The other callers, such as TagNewsFragment, TagDetailsActivity and the trade history fragments, need the same update. A clean compile is the main check. A test could confirm that fetchNewsForTag still passes the cursor through for paging and null on refresh.